The click listeners in the login fragments have names that don't match what they handle. In the phone login screen the back button uses a listener called ResendClickListener, and the listener names give no hint of their target view. The listeners and local views should be named for what they do, so the wiring can be read and checked.

In PasswordLoginFragment the back button gets a BackClickListener, and the password text field is held in a local called visView. That local is the same view as passwordInput and has the TextWatcher attached that re-checks whether submit may be enabled. The phone and verify fragments are worse. A listener called ResendClickListener sits on a back button, and HeaderClickListener and FooterClickListener sit on the agree box and the protocol text. BackClickListener and BackClickListener2 are separate classes whose names say nothing about which screen owns them. This is a rename only. I keep every listener's behaviour and every null-guard as it is.

For this file I rename the back listener class to PasswordBackClickListener, which also means renaming its source file, and I rename visView to passwordView. I also need to search for other references to the old class names. A build plus a quick tap-through of the back and submit buttons should show the behaviour is unchanged.